The activities do not agree on how they show a loading indicator or animate screen changes. Some call showLoading/hideLoading, others showLoadingDialog/dismissLoadingDialog, and the forward and back animations have different names too. RechargeTermsPopWindow has also been moved to a new package. The money/balance list screen should follow the shared conventions of the base activity so that it compiles and behaves like its sibling screens.

Right now loadBalances and loadCards each call showLoading before they start a WebServiceUtil request. onDataLoaded calls hideLoading. When the user goes to MyMemberCardListActivity_ the code calls applyStartTransition. The base class PodinnActivity is settling on one set of names: showProgressDialog/dismissProgressDialog for the indicator, and transitionForward/transitionBack for the animations. MyFenListActivity and PodHotelCityActivity are moving to those same names. I am switching this screen to match instead of keeping aliases in the base class. That way there is one vocabulary rather than several overlapping ones. I should still check in PodinnActivity that the old methods are gone and that nothing else depends on them.

RechargeTermsPopWindow now lives in the custom package instead of views, so the import has to point to the new place. Its constructors changed to take card number, card id, card type id and type name, with money optional. Any place in this activity that builds the popup probably needs a look to make sure it passes those arguments. A test should confirm that the progress dialog is dismissed once either request returns, that the card-list navigation still plays the forward animation, and that the popup still opens the recharge page.